The middle layer of the column button's content still imports Compose and Kotlin types from the standard androidx and kotlin packages. The rest of this UI package now uses the packages the build actually provides, so this file must resolve against those same packages to compile and interoperate.

Right now this file pulls Function2, Function3, Composer, ComposerKt, Lambda, ComposableLambdaKt, ColumnScope, PaddingValues, Unit, MaterialTheme and TextKt from the androidx.compose, kotlin.jvm and kotlin packages. The sibling files in app.ui.common, including ColumnButtonKt, are moving to e20, f0, f20, m0, r, r10 and z. The reason for those short names is unclear to me, but they are what the surrounding code compiles against. This layer receives the ColumnScope and PaddingValues that the outer button hands down. If its imports disagree with its callers, the types will not line up.

I could keep some indirection, like the compose.Bridge helpers that ColumnButtonKt calls today. That file is dropping them in favour of direct ButtonDefaults.INSTANCE calls, so I will change the imports directly here too. The simple class names stay the same, so the body should probably compile as is. I still need to check that any member calls here, such as MaterialTheme or TextKt accessors, exist under the same names in the new packages, because the ColumnButtonKt edit had to switch getSmall() to c(). A compile of the whole package, plus rendering a column button with its theme text style and padding, should pin this down.